The fingerprint member tests set up enrolment by hand in each test. Each one waits for the member's details to load, opens the Fingerprints screen, lays finger 1, waits for the capture button and then lays a second finger. Only the second finger differs between the tests. The copies can drift apart, and each new enrolment scenario would need yet another copy. I want that shared setup written once, so the tests show only what they check. Both tests must still exercise exactly the same reader steps and assertions as today.

Today both `fingerprintEnrolledThenMemberFoundByIt` and `enrolmentAsksAgainWhenTheSecondReadIsAnotherFinger` repeat the same five steps before their own assertions. They wait until `memberEmailText` shows "budi@mail.test". They open `MemberFingerprintFragment` through `memberCardsCard` and lay finger 1. They wait for `btnFingerprintCapture` to become visible, then lay a second finger. The only difference is that second finger: 1 in the matching case and 2 in the mismatch case. The second test also signs in and keeps a `MainActivity` only so it can pass it to `MemberDetailTest.memberDetail(main)`. It never uses that activity itself.

I'll pull the sequence into a private static helper in this class. It takes the `MemberDetailActivity` and the finger id for the second read, and returns the fragment, because both tests go on to await on its binding. The id is a `long` to match what `lay` is given. I'm keeping the details-loaded wait inside the helper rather than in the callers. Opening the Fingerprints card before the member has loaded is exactly the race that wait guards against, so it belongs with the opening step. The wait before `btnFingerprintCapture` also stays between the two reads. Without it the second lay could arrive before the fragment is ready for it.

The first test still needs `main` and `memberDetail(main)`, so I'll leave that call alone. The mismatch test can use a no-argument `MemberDetailTest.memberDetail()` that signs in by itself. I still need to check that this variant exists and does the same sign-in as the one-argument form, and add it if it doesn't. The later steps stay as they are: the first test clicks `btnSearch` and waits for the fragment to detach, and the mismatch test lays finger 1 again afterwards. Those steps depend on state after the helper returns, so they should not move into it.

Behaviour must stay unchanged. The matching case still has to reach a visible `btnSearch`. The mismatch case still has to show `btnSale` with `btnSearch` gone, then show `btnSearch` once finger 1 is read again. If both tests pass unmodified in their assertions, the refactor keeps the same coverage.